The activities in the merchants app write several library types out by their full package path inside method bodies and field declarations. This affects the Volley request and retry classes, the ZXing scan helpers, the Google Analytics classes and the support ActionBar. Some calls also cast the activity to Context for no reason. It makes the screens hard to read and inconsistent with the app's own classes, which are imported normally. Please tidy the deal detail screen and the other activities so these types read by their short names. Nothing the app does should change.

In the deal detail activity, most of the code already reads cleanly. The app's own classes, such as RequestManager and CouponPagerAdapter, are imported at the top. The third-party types are another matter. The requestQueue field is declared as com.android.volley.RequestQueue. The coupon status request is typed as com.android.volley.toolbox.StringRequest, and its retry policy is built with com.android.volley.DefaultRetryPolicy. onActivityResult spells out both ZXing classes in full. onCreate does the same for the support ActionBar and for the analytics Tracker and HitBuilders, and the scan menu item builds a fully qualified IntentIntegrator. onStart and onStop call GoogleAnalytics.getInstance with a (Context) this cast, which adds nothing. An activity is already a Context, so the argument fits as it is.

None of this is a bug. The fix is a matter of readability and consistency. The same pattern runs through MainActivity, LoginActivity and FeedbackActivity, so I tidy them together. That way the activities end up with one style rather than a mix.

The fix is simply to import each of these types once and use the short names. I considered wildcard imports of the Volley or analytics packages. I reject that because the file already lists single-type imports, and wildcards would hide where each name comes from. Leaving a few names fully qualified only makes sense when there is a real clash, so I check for one. The main candidate is ActionBar, which would clash with android.app.ActionBar if that were imported. None of the existing imports here is android.app.ActionBar, so the support version can be imported plainly. I also confirm that no app class is named Tracker, IntentResult or StringRequest. Assigning CouponStatusRequest2 to a StringRequest variable stays as it is, since only the spelling of the declared type changes.

Dropping the (Context) cast could only matter if getInstance had an overload the cast was picking out. I believe it takes a single Context, so the call resolves the same way. Once the casts are gone, the android.content.Context import in this activity may no longer be used. I still need to look at whether anything else in the file refers to Context before I remove that import. In LoginActivity and FeedbackActivity, the Context import goes away along with the casts. I leave the literal URLs, the 10000 / 1 / 1.0f retry values and the request tags exactly as they are.

I also need to check the other activities touched the same way. MainActivity already imported GoogleAnalytics and now also gets RequestQueue, StringRequest, DefaultRetryPolicy, HitBuilders and the ZXing classes. In every file I want no duplicate imports and no leftover fully qualified references to these types. Any other screens using the same spellings probably deserve the same pass, so the style really is uniform. The behaviour around onStart resending an interrupted status request and onStop cancelling by TAG must stay exactly as it is.

A behavioural test has nothing new to pin down, because the compiled calls should be the same. What matters is that the project builds with no unresolved or ambiguous names. A quick manual run should also confirm a few things still work as before. The deal detail screen should still send its screen view and set its title. Scanning should still return into onActivityResult, and the coupon status request should still be queued and cancelled under TAG.